The factory classes that supply presenters and actions from FeatureModule2 and ServiceModule depend on two opaquely named types. One is `gc.a_2`, used as both the factory interface and the provider type for every input. The other is `ob.b_2`, whose `c` method performs the null check on module results. Nobody reading these factories can tell what contract they implement or what that check does. The factories should instead be written against the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNull`. Behaviour must stay unchanged, including the "Cannot return null from a non-@Nullable @Provides method" message.

WorkerFactory supplies an EndUserDetailsPresenter. It stores the module and five inputs: Application, SettingsStore, UserApi, UserRepository and SubscriptionRules. Each input is typed `a_2<T>`, and the class itself implements `a_2`. The static helper calls `instance.createTariffFeature(...)` and passes the result through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory, with a provider-typed constructor, a static `create` and a null-checking static provide method. The only problem is that the names hide that.

I am replacing the types with their recognisable counterparts: `javax.inject.Provider` for `a_2` and `dagger.internal.Preconditions.checkNotNull` for `b_2.c`. I considered keeping the existing types and just adding comments. That leaves every factory tied to names that explain nothing, and the same rename has to happen in SyncFactory, SyncServiceFactory, JobFactory and the other factories anyway. Doing them all together keeps the types consistent, so no half-migrated factory hands an `a_2` where a `Provider` is expected.

The main risk is compatibility. Whoever constructs these factories, probably a generated component, must now pass `Provider` instances. Those call sites need updating in the same pass, so I will search for every `create(` and constructor use. The class keeps implementing the raw `Provider` type, as it did with raw `a_2`. That keeps the change narrow, but it means `get()` returns Object unless it is declared more specifically. I also need to confirm that `Preconditions.checkNotNull(T, String)` throws on null just as `b_2.c` did, and returns the value unchanged. Both `gc.a_2` and `ob.b_2` may still have other users, so I will check before removing them.

A test should build WorkerFactory with plain `Provider` lambdas and check that the static provide method returns what `createTariffFeature` returned. It should also use a module stub that returns null and check that the exception carries the same message. SyncFactory deserves a similar test because of its parameter order: GatewayApi, UserRepository, UserApi, SubscriptionRules. Swapping the two API providers would still compile if both were raw, so the test should pin that order down.